When a new card appears while the previous one is still collapsing in PlayShopFramView, the old card's exit-animation callback acts on the newest card. It removes and hides the wrong view, resets isShow, and sends callback 115 too early. Each collapse should remove only the card it started on, and should report the hidden state only if that card is still the current one.

In onFinish, when xxView has no tag, the code builds an out animation with XAnimatorTool.outAnimSx over viewList and xxView. The end listener reads the field xxView again when the animation finishes. It then hides that view, removes it from its parent, destroys its drawing cache, removes it from viewList, sets isShow to false and calls getListener().onCallback(115). The animation runs for 450 ms, and xxView is probably reassigned to a newer card in that window. If so, the listener touches the new card and leaves the old one in place, and isShow and code 115 go out while a card is still on screen.

I capture the view in a final local, oldView, before starting the animation and use it in every cleanup step. I gate the isShow reset and the 115 callback on oldView still being xxView, so a superseded collapse cleans up quietly. Nulling the listener on reassignment would be another route, but it would leave the old card orphaned. A test should start a collapse, swap in a new card before it ends, and check that the old card is removed, the new one stays visible, isShow is unchanged and 115 is not sent.